The Robolectric test helpers for child activities break when one activity starts several children in a row, or when a child is started but its result is never handed back. The next child launch can then pick up an old request. Nested flows such as list → detail → file chooser → back need to work reliably.

Right now `startChild` only peeks at the parent's next started-for-result intent and leaves it in the queue. `returnResult` is what consumes it, through `getNextStartedActivityForResult`, and then passes that intent to `receiveResult`. So a launch and a return have to be strictly paired on the same parent. If a test starts a child and never returns a result, or starts a second child first, the stale request stays at the head of the queue. The next `startChild` then sees the wrong component and fails its class-name assertion. The new detail test goes list → detail → file chooser and back up, so this pairing gets fragile.

I'll make `startChild` consume the request when it launches the child. `returnResult` no longer needs the queue. It can pass `child.getIntent()` to `receiveResult`, because the child was built from that same intent object. I still need to check that `receiveResult` resolves the request code from that intent. The test should cover nested children returning results to the correct parent, and the list being refreshed at the end.